HintNewVersionDialog keeps its callback in a one-letter field and takes the version name and update text through a parameter whose name says nothing. At each use in the constructor and onClick, a reader has to look back at the declaration or the doc comment to know what these names hold. The dialog class for the upload menu has the same problem. The names should say what they hold: a listener, and the texts the dialog displays. Behaviour must stay exactly the same.

Right now HintNewVersionDialog stores its OnHint2Listener in a field called `l`. The constructor takes a parameter also called `l` and assigns it with `this.l = l`. The strings come in through a varargs parameter `str`. The constructor writes `str[0]` into the version-name TextView with the "当前版本：" prefix and `str[1]` into the message TextView with the "更新内容：\n" prefix. onClick dismisses the dialog when `l` is null. Otherwise it calls `l.onConfirm()` or `l.onCancel()` depending on which button was clicked. None of this is broken. The short names just make it harder to read.

I am renaming the field and the constructor parameter to `listener` and the varargs to `texts`. I am also updating the doc comment so it uses `texts[0]` and `texts[1]`. It still says at least two entries are required and that fewer throw ArrayIndexOutOfBoundsException. I am deliberately leaving the array indexing, the null check, the order of callback and dismiss, and the requestWindowFeature placement alone. Renaming only keeps the change easy to review.

The parameter and field names change together, so the `this.listener = listener` assignment still works correctly. UploadMenuDialog gets the same rename for its field and for the setter parameter of setOnUploadMenuSelectListener. That keeps the two dialogs consistent. Callers pass arguments by position, so no caller should need changes, though a project-wide search for other uses is still worth doing. A test only needs to confirm that behaviour is unchanged: both texts render with their prefixes, each button calls the correct callback, and a null listener only dismisses.